The request callback hooks on EventCallback have unclear names: remove2 means the request failed, and setItem means a result came back. Every callback subclass has to override these names, which makes the code hard to read. The hooks should be renamed so each one says what it handles: failure or success.

RemarkListCallback overrides remove2(String code) and setItem(OrderAllRemarkBean). Each override first calls the super version and then works on the activity. On failure it clears the all-data-end flag on the pull-to-refresh view. On success it uses remarkType as a page counter: page 1 replaces the list and later pages append to it. The hooks are the failure and success paths, but remove2 and setItem hide that.

I'm renaming them to onError and onSuccess on EventCallback. I'm not adding aliases or wrappers, because keeping both names means subclasses could override the wrong one with no warning. Every override has to move at the same time, since a stale override of a removed method won't compile. That covers the other callback classes and the anonymous callbacks in TestSupport and PushTest. The no-argument onShow also becomes a no-argument onSuccess, so I still need to check its other callers. The bodies stay exactly as they are, except that the super calls take the new names. The existing tests, which record "ok" or the error message, should keep passing after the rename.